The billing report screen, which lists a loan account's billing reports for a date range and opens a row's details on tap, no longer builds. The shared pieces it uses (service call, dialog builder, dialog helper, the list layout binding and the loan details screen) have been renamed or reshaped elsewhere in the app, and this screen still uses the old forms. Bring it in line so the app compiles again. Users should see no difference: the same list, the same details screen, the same error dialog, and the same 403 logout handling.

This screen does three things. `requestBillingReport` calls the service through `MorabehServiceCall`, shows a loading indicator and fills the recycler with `ReportAdapter`. Tapping a report fetches its loan details and hands the response, with the report's posted date and time, to a details fragment through `newInstance`. Errors open an `AlertDialogBuilder` dialog. On a 403 that dialog passes control to `PaymentResponseHandler.logout`. Any other code pops the back stack. The code is sound, but it is written against names that are no longer current, so the file fails to compile.

The surrounding files are being moved to one set of names. The other fragments being updated with this one switch to `setServiceCallback(...)`, `setType`/`setPositiveListener` on the dialog builder, `invalidateItemDecorations()` on list views, and short binding field names. Some of them also change the dialog helper and the destination fragments. For this file that means:
- The details destination becomes `LoanReportsFragment`, both in the import and in the call to `newInstance`.
- The callback is passed through `setServiceCallback(...)` instead of being assigned to a property.
- The recycler binding is `binding.recyclerView`.
- The opaque `o0()` call becomes `invalidateItemDecorations()`. What `o0()` stood for is unclear, but the other list fragment makes the same swap.
- The builder's `setAction` becomes `setPositiveListener`.
- The dialog is shown through `AppUtils.showDialogOnUiThread`.

I will also make the type argument of `MorabehServiceCall` nullable, so it matches the `ServiceCallback<...?>` objects already passed to it. With a setter instead of property assignment, the two type parameters probably have to agree exactly for the call to type-check. I am not introducing any wrapper or compatibility alias for the old names. Other files are being edited directly to the new names, and a shim kept only here would leave two spellings in the codebase.

The 403 branch needs care. It exits early with a labelled return, and the label is tied to the lambda's function name. Once the builder call becomes `setPositiveListener`, the return has to be `return@setPositiveListener`, or it either fails to compile or exits the wrong scope. That early return matters: on 403 the dialog is not dismissed and the back stack is not popped, because logout takes over. Both the label and the early exit must stay as they are. Separately, `openLoanDetails` still does nothing when the response is null, so the user stays on the list. The posted date and time are still force-unwrapped, as before. I am not changing that behaviour here.

The rest of the project still needs checking. `LoanReportsFragment.newInstance` must accept the same arguments in the same order as the old details fragment did. The layout behind `FragmentElmetraInquiryResultBinding` must really expose the view as `recyclerView`. `showDialogOnUiThread` must keep the same `(activity, dialog)` parameters. The class comment that names the details screen should be updated to match.

A test should pin down the observable behaviour:
- A successful billing response fills the list.
- Tapping a report with a non-null details response pushes the loan reports screen with that report's date and time.
- A null details response leaves the list in place.
- An error with code 403 calls logout and does not pop the back stack.
- Any other error pops the back stack after the positive button is pressed.
- The error dialog shows correctly even when the callback arrives off the main thread.